The reading ad controller relies on bare numeric literals in layout and version checks. It builds its centering frame with -1, -2 and 17 for match-parent, wrap-content and center gravity, and it gates the ad-sign click handler with a raw API level 19. Readers have to decode these numbers, and a comment even has to explain what 17 means. I want these spots to use the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

In ReadingAdController, when a view tagged with an AdItem is not layout type 20 and not closed, it is wrapped in a FrameLayout. The frame gets ViewGroup.LayoutParams(-1, -1), and the child is added with FrameLayout.LayoutParams(-1, -2, 17). Later, the ad sign id is bound to an AppAdClickHandler only when Build.VERSION.SDK_INT > 19. All of these are magic numbers. The comment spends words explaining that gravity 17 is CENTER, which is the clearest sign that the code should just say so.

The fix is to replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER for 17, and Build.VERSION_CODES.KITKAT for 19. Each constant has exactly the value it replaces, so compiled behavior does not change. The comparison stays a strict greater-than, so KITKAT itself is still excluded, in line with the existing "only above API 19" comment. I'm not flipping it to >= because that would change behavior. Gravity needs a new android.view.Gravity import. I'll also trim the comment so it no longer decodes 17, while keeping the note about copying the tag so callers still find the AdItem.

No other files need changes. A test, if any, would check that a non-20, non-closed ad comes back as a FrameLayout with match-parent size, a match-parent/wrap-content centered child and the same AdItem tag. Type 20 and closed ads should come back unwrapped.